The edit-template screen's bottom bar now shows each action (preview, print, save) as a text label paired with an icon. The binding class still wires only the old single preview, print and save buttons, so tapping the new labels or icons does nothing, and the screen may fail to bind if those old ids are gone from the layout. Both the label and the icon of each action should run the same activity method. The binding should also use the standard ButterKnife runtime helpers that the project's other view bindings are moving to, so the whole set stays consistent.

Right now `EditTemplateActivity_ViewBinding` binds nine fields and five click sources. The two show/hide containers, `rlShowHide` and `rlTopShowHide`, are both fields and click targets, and both call `showHide()`. Three more views, looked up by `R.id.btPreview`, `R.id.btPrint` and `R.id.btSave`, call `startPreview()`, `startPrint()` and `startSave()`. The lookups and listeners go through `h.c_2` (its methods `c`, `b` and `a`) and an `h.b_2` listener subclass that overrides `b(View)`. Those names don't say much. Going by the strings passed in, `c` finds a view as a given type, `b` finds a required view, and `a` casts an already-found view.

The need comes from the layout. Each bottom action is now two views, a text view and an image view, with ids `tv_intent`/`img_intent`, `tv_print`/`img_print` and `tv_save`/`img_save`. The binding only knows the old button ids, so the new controls are never wired. I'll keep the existing `viewBtPreview`, `viewBtPrint` and `viewBtSave` members and point them at the text views. I'll add one member per icon so that unbind can detach it. That takes the click sources from five to eight, and the class comment has to say so.

I could make each label-and-icon pair a single clickable container with one id. That would keep one listener per action. But it means restructuring the layout, and the two views may also need separate press feedback. Binding both views to the same method keeps the layout as designed and mirrors the existing pattern, where `rlShowHide` and `rlTopShowHide` already share `showHide()`. While I'm here, I'll replace the unclear helpers with `butterknife.internal.Utils` (`findRequiredViewAsType`, `findRequiredView`, `castView`) and `DebouncingOnClickListener` with `doClick`. That matches the login, register and reset-password bindings, which are making the same switch, and removes the dependency on the `h` package from this class.

There are a few edge cases. `findRequiredView` throws if an id is missing, so every layout variant the activity inflates must contain all six new ids. Any variant that still uses `btPreview` and the other old ids needs to be updated, or the screen will crash on bind. The debouncing listener probably shares its guard across instances. That would mean a quick tap landing on both the label and the icon of one action fires the method once, not twice, and I want that, but it should be confirmed. Unbind must call `setOnClickListener(null)` on the three new icon views and null them, alongside the existing ones. Otherwise the listeners keep a reference to `target` after teardown.

Beyond this file, the layout resources have to define the new ids. The activity's `startPreview`, `startPrint` and `startSave` stay as they are, since the binding still calls them with no arguments. The other bindings are being moved over in the same sweep. Once nothing imports `h.b_2` or `h.c_2`, I should check whether they can go.

A test should inflate the activity's layout and bind it. It should then click each of the six action views and check that the label and icon of each pair call the same method, and that `rlShowHide` and `rlTopShowHide` still call `showHide()`. It should check that `unbind()` clears every click listener, including the three icon views. One more case should confirm that inflating a layout without one of the new ids fails at bind time with the descriptive message, not later with a null reference.